In the DiBao search response callback, the local holding the server's return code is named RetCode. That looks like a type and breaks Java naming conventions. The sibling response callbacks are being tidied to readable lowerCamel names, and this one should match so the handlers read consistently.

In onSuccessWithData, the callback parses the reply into an HttpResponeModel. It then stores getRetCode() in a local named RetCode and switches on the function code. For 505, a code of 1 calls search.updateView with the rows. A code of 9, or any other code, shows getRetMsg() through search.showTip. The capitalised local reads like a class or constant. The other callbacks being cleaned up in the same pass now use retCode, so this one should too.

The fix is a pure rename, to retCode, applied to the declaration, every comparison and the comment that mentions it. I am not merging the identical 9 and else branches. Folding them would be a behavioural-looking edit, and it is better left out of a rename. Parsing still happens before the function check, so the JSON requirement stays as it is. Nothing outside the method refers to the local. A compile plus the existing 505 path (code 1 refreshes, other codes show the message) is enough to check the change.